Several callback classes, including the one that handles purchase query results, crash-report upload results and remote-config continuations, are written against small in-house interfaces with unclear names (tasks.Priority, tasks.TaskHandle, tasks.TaskChain, billing.PurchasesListener) and read purchases through single-letter accessors. This makes the code hard to follow and means these handlers cannot be handed straight to the Google Play services task API or the Play Billing client. They should implement the real library listener and continuation interfaces and use the libraries' own method names, with no change in what each callback does.

PurchaseAndCrashHandler is a multi-purpose callback whose behaviour is chosen by its `kind` field. It implements tasks.Priority, billing.PurchasesListener, SelectTranslationTask.ResultCallback, tasks.TaskContinuation and tasks.TaskChain. Purchase results arrive through `onPurchases(List)`, and each Purchase is read through `a()` and `b()`. The crash-report path is `then(TaskHandle)`. It checks `succeeded()`, casts `result()` to CrashReport, logs, and tries to delete the report file. On failure it logs `error()` and returns false. `chain(Object)` returns `TaskUtils.completed(...)` wrapped around the remote-config target.

The trouble is that every one of these types has a direct counterpart in libraries the app already relies on. TaskHandle maps to Task. succeeded, result and error map to isSuccessful, getResult and getException. TaskUtils.completed maps to Tasks.forResult. TaskContinuation is Continuation and TaskChain is SuccessContinuation. The purchases listener is PurchasesResponseListener, whose method is `onQueryPurchasesResponse(BillingResult, List)`. On Purchase, `a()` and `b()` are `getProducts()` and `getPurchaseState()`. tasks.Priority is probably OnFailureListener, but I need to confirm that its existing method already matches `onFailure(Exception)`. Keeping the private names means every reader has to translate them in their head, and any call site has to adapt between the two sets of types.

I could keep the in-house interfaces as thin adapters over the library ones. That would double the number of types for no gain. The sibling classes, such as ActivityCallbackHub, CombineCallback, TaskCallbackAdapter, PremiumCheckCallback and NativeAdAndLanguageHandler, are moving to the library interfaces in the same way, so doing the same here keeps things consistent. I'll also keep the `kind` switch as it is rather than splitting the class. This is a type and naming change, and the logic inside each branch should stay the same.

One detail needs care. After the move there are two methods named `then`. The Continuation one takes a Task and returns Object; the SuccessContinuation one takes an Object and returns Task. Their parameter types differ, so they are legal overloads even with raw types. Java will pick the `then(Task)` form whenever the argument is statically a Task, which matches how Continuation is invoked. The new BillingResult parameter is not used in the purchase branches. The branches keep iterating the list with the same checks they had, now through the named accessors. The crash branch keeps its success and failure returns.

Beyond this file, I need to remove the tasks.* and billing.* imports wherever these handlers are registered and check whether those interfaces still have users. Call sites that queried purchases or chained tasks through the old wrappers must now pass these objects to the billing client and to Task methods such as addOnFailureListener and continueWith. The project probably already depends on play-services-tasks and the billing library, but I'll check the build setup.

A test should confirm the crash branch with Tasks.forResult holding a CrashReport and with Tasks.forException. Success should take the logging and delete path, and failure should log and return false. It should also confirm that `then(Object)` returns a completed Task whose result is the target object. For the purchase listener, feeding the same list of purchases should give the same outcome as before the rename. Compiling the whole project is itself the main check that every override now lines up with the library signatures.